The start run can only reach the main screen by planting a logged-in user directly, bypassing the sign-in screen. There is no way to go through a real sign-in. I want to pass a Facebook account id as a system property, `facebook.account`. The run should then tie the start's user to that account, tap the sign-in screen's Facebook button, follow wherever that leads, and walk the main screen's tabs whenever it ends up there. That would exercise and screenshot the actual sign-in path. Screens that close themselves while being visited must not break the walk.

Right now the test logs the socket in as ME only when `lanvalix.start.login` is true. That branch also sets `backend.state.me` and a stored UserInfo. After `starter.start`, tabs are walked only under that same flag. Without it, the run stops on whatever screen the launcher leads to, which is presumably the sign-in screen. A Facebook sign-in would need the backend to recognise the account and the socket to answer as ME. So I move `socket.loginAs(ME)` out of the flag so it always runs. When `facebook.account` is set, I put it into ME's `socialBinds` under key "3", which I take to be the Facebook bind type; I still need to confirm that in the backend model.

After starting, if the last screen is MDSignInActivity and an account was given, I click `id_login_facebook_btn`. Then I need to keep following the activities that result, not launch anew. That is why AppStarter gains a `follow` method that `start` now delegates to. It returns the top of the stack rather than the last launched activity, because a screen may finish and hand back to the one below. Facebook login probably goes through an activity started for a result that then finishes. AppStarter has to notice finished activities, close them, and deliver the result to the requester, hence `closeFinished` and the `resultRequests` map.

I gate the tab walk on `last instanceof MDMainActivity` rather than on the login flag. Either route, a planted login or a real Facebook sign-in, then gets walked, and a sign-in that fails doesn't try to walk a screen without tabs. In the row walk, a launched screen may finish itself during its run; pressing back then would pop the wrong activity. So I only call `back` when `isFinishing()` is false.

A test should pin down a few things. With `facebook.account` set and no login flag, the run passes the sign-in screen, reaches MDMainActivity, and saves tab screenshots. With neither property, it stops on sign-in as before. With the login flag, behaviour is unchanged.